Leaving the full-screen player with Back only gives the right windowed layout because the player service rebuilds it afterwards. On its own, the full-screen screen puts the video back in the wrong place and drops the bottom bar. Separately, once a full-screen screen is destroyed, for example after the home key finishes it, it still counts as active. Leaving full screen should restore action bar, video and bottom bar in order, and a destroyed screen should stop counting as active.

In the back path, the full-screen activity takes the video wrapper out of its own layout. It reads the windowed parent's child 0 as the action bar and child 1 as the bottom bar, clears the parent, then adds the video followed by the action bar. The bottom bar is never re-added and the order is swapped. SPlayer hides this: on FULL_BACKPRESS it calls restore(), which clears wrapWindowPlayer and re-adds actionBar, wrapPlayer and bottomBar from its own fields, then expand(). I'd rather fix the activity, which already holds both bars before clearing. Then the window is correct wherever the activity returns it, and the service needs no duplicate rebuild. Once the activity adds back action bar, video and bottom bar, restore() goes away, FULL_BACKPRESS just expands, and the actionBar field and its findViewById lookup are no longer needed. bottomBar stays because other code uses it.

In onDestroy I reset active and fullScreenAct only when fullScreenAct is still this instance. A newer full screen may already have taken those over, and an older activity's late destroy must not clear them. The test pins the window's children after Back and home. It keeps the activity controller so it can destroy the finishing activity and assert active is false. It then opens full screen again and goes back.